The DI factory for Resources is built on unclear short type names (ig.d_2, rh.a_2, ig.g_2.e), so nobody can tell what contract it implements or which null check runs. It should read plainly against the standard injection and factory types, like its sibling factories.

Right now ResourcesFactory implements ig.d_2<Resources> and keeps an rh.a_2<Application> that it asks for the Application on every get(). The static provideResources runs the module result through ig.g_2.e. These names are unclear, and I probably have to read around to learn that they mean the factory contract, a provider and a provides-method null check. The sibling factories (NotificationsScheduleHelperFactory, MixpanelApiFactory, AuthRepositoryFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I'll use fully qualified names, as the siblings do, and add no imports. The field, the constructor and create() all change their parameter type in the same way. The class shape, the module and the method names stay as they are, so callers that pass providers probably need to be checked against the new Provider type. A test should confirm that get() still returns the module's Resources and still throws when provideResources gives back null.